On the me tab, the visitor count field does not show how many visitors the user has had before the official visitor folder is opened. It should read "Visitors: 1" once a visit notice arrives. That way the tab reflects profile visits without the user having to open the folder.

The official folder test already waits for the me tab's unread badge, fmu_visitor_unread_count, to read "+1" and become visible. Then it clicks fmu_visitor_layout and checks that PublicUserMessageFolderActivity lists "viewed your profile". Nothing pins down fmu_visitor_count. If that total is only filled in after the folder has been opened, or never at all, the test still passes. The fix probably belongs in the code that fills in the me tab when a visit notice arrives, and that code still needs a look. My guess is that it updates the unread count but not the total.

In this test I add a wait of up to 10 seconds for fmu_visitor_count to read exactly "Visitors: 1". It sits after the unread check and before the click. Putting it there proves the total is set by the notice alone and not by opening the folder. This matches how the other tests now check me-tab and list counts.